The task detail screen cannot show who a task is assigned to. Users want to see a task's assignees, split into those who completed it and those who haven't, or all of them, sorted by name, and open a person's profile from the list. This matters because it lets task creators follow up on who still has work left.

The task service today covers a network's task pages, a single task, its status, deleting and undeleting. It has no call for a task's assignees. I want one more suspend call that returns a page of users: network and task eids as path parameters, plus offset and limit. The request embeds users and sorts by fullName ascending, because every screen wants names in order and the caller shouldn't have to pass that. The `completed` filter is a nullable Boolean. When it is null, Retrofit drops the parameter and the server returns everyone, so one call covers all three lists. The path sits under messages rather than tasks, since tasks probably share the message resource on the backend. That should be checked against the API. The call returns the existing UsersCollectionResponse, which needs importing.

Paging stays out of the service. The use case loops on offset until it gets an empty page or reaches the pagination total, then saves the list. A test should check that `completed` is sent as true, false, or left out, and that the loop ends when the total is missing.